When a post fails, the event that reports the result carries no error code. Listeners know only that the post failed, so they cannot tell failures apart or react to the specific error the server returns. The result should include the server's code, with 0 meaning success.

PostFeedEvent is a Serializable event holding the post's content, circle, topic, location, images, a millis timestamp and the autoSubscribeCircle flag. Nothing in it records how the post turned out. Whoever receives the finished event can only guess at the cause, or has to carry the code some other way. I am adding an int postFeedErrorCode field with a getter and setter, and a comment saying 0 is success and any other value is the server's error code. I am not adding it as a parameter to the static factories such as createImageEvent, because the code only exists after the request returns. A setter lets the sender fill it in once the response arrives.

An int field defaults to 0, so any event nobody sets reads as success. I accept that default, but I keep it in mind. The code that handles the server response probably still needs to call the setter on failure, and any UI that shows failure reasons needs to read the value. Since the class is Serializable, persisted or parcelled copies will now carry the extra field too. A test should confirm that a new event returns 0, and that a value set after creation survives serialization.